In the calendar helper's loop that checks whether an event already exists, the local variables holding column indexes are named `titleCursor`, `descriptionCursor`, `dtStart` and `dtEnd`. These names suggest cursors or timestamps, but they are only column positions, so readers misread the code. Rename them so it is clear they are column indexes. Behaviour must stay exactly the same.

The loop walks the query cursor `it`. For each row it looks up the column indexes for TITLE, DESCRIPTION, DTSTART and DTEND, reads each value with a null check, and compares the values with the event being checked. The indexes come from `getColumnIndex`, yet two are named like cursors (`titleCursor`, `descriptionCursor`) and two look like the times themselves (`dtStart`, `dtEnd`). The `dt*` names sit right next to `calendarStart` and `calendarEnd`, which hold the real millisecond values, so someone could mix up an index with a timestamp. I'll use one scheme for all four: `titleColumn`, `descriptionColumn`, `startColumn`, `endColumn`.

I considered moving the `getColumnIndex` lookups out of the loop, because the indexes don't change from row to row. That is a structure change, though, and it goes beyond a naming cleanup, so I'll leave it for a separate change. Each name is local to the loop body, and only the lines right next to it use it, so nothing elsewhere needs to change. The null checks, the `toLong()` conversions and the comparison conditions stay exactly as they are. No new test is needed. Any existing test of the duplicate-event check should keep passing unchanged, which shows the rename is purely cosmetic.